In the triads chord screen, the sound pool for the chords only exists once the background loader has run. So a tap that comes too early, or the pause hook on a fragment that leaves the foreground quickly, can hit a pool that is not there yet. The pool is also never freed when the view goes away, so every time the view is rebuilt a new pool is left behind. The pool should be there as soon as the view exists and be freed when the view is torn down.

Right now `spool` is assigned inside `LoadSounds.doInBackground`, after `setVolumeControlStream`, and only then are the sound IDs loaded into it. Until the task reaches that point, the field is null or still points at a pool from an earlier view. The `playSound_` methods call `spool.play`, and the pause hook calls `spool.autoPause()`, so either one can run first. The field is also written from a worker thread and read from the UI thread. No code releases the pool, so each view re-creation leaks one SoundPool with its loaded samples.

I'll build the pool on the UI thread during view setup, right after reading the volume and before `loadSounds.execute()`, keeping the same settings: max streams 1, STREAM_MUSIC, quality 0. The task captures its own final reference when it is constructed. That way, if the view is destroyed and the field is nulled or replaced, the worker keeps loading into the pool it started with rather than touching a newer one. I'll add `onDestroyView` to release the pool and null the field, with a null check. The `autoPause` call is not guarded, and I still need to confirm whether it can run after `onDestroyView`. A load into a pool that was released mid-task probably just fails quietly, but that also needs a look. A test should check that the pool exists before the task runs, that play and pause work before loading finishes, and that destroying the view releases the pool.